The helper that appends a chosen list item to a "Random item from list: " prefix and prints it is called everywhere as a_2.A. The class and method names say nothing about what the call does, so anyone reading the filler routines has to open the helper to learn that it only builds a line and writes it to the given stream. Please give the helper a name that says what it does, and update every caller across the project. The printed output and the behaviour of every routine must stay exactly the same.

Many methods in FillerRoutines follow one pattern. They build a raw ArrayList of words, shuffle it with ListUtils.shuffle, pick an element with randomElement, randomItem or pickRandom, cast it to String, and pass it to a_2.A along with a new StringBuilder("Random item from list: ") and a PrintStream, usually System.out. The call sites show that A takes a builder, a string and a stream, and probably appends the string and prints the result. The name a_2.A conveys none of that. It is unclear where the name came from, but it reads poorly at every call.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. Together they describe what the call does and fit names already in the project, such as SharedHelpers, LogHelper and LogPrinter. I will keep the class in android.support.v4.media. LogPrinter already sits there and is imported by another caller, and moving the package would widen the change for no gain. I considered inlining the append-and-print into each caller. I reject that because the pattern is repeated dozens of times, and one shared method keeps the output format in one place.

Some callers write the fully qualified android.support.v4.media.a_2.A even though the file also imports a_2 at the top. I have to catch both forms. A search on the simple name alone would miss the qualified ones, and a rename that leaves one of them behind will not compile. In FillerRoutines I will replace the import and both the short and the qualified calls. I will keep each call's existing style rather than normalising it, so the change stays a pure rename.

The same edit applies to PlaceholderActivity, FillerTasks and another class that imports a_2 next to LogPrinter. There are probably other files as well, so I will search the whole project for "a_2" and for ".A(" on that class. The helper's own file needs renaming too, and both the class declaration and the method declaration must change. Comments near the calls talk about the raw-list cast to String possibly throwing ClassCastException. Those comments stay accurate, because the arguments and the cast are untouched.

Edge cases are few because behaviour must not move. The argument order stays builder, string, stream. The prefix text and the stream argument stay as they are at each site, so output is unchanged. One method in FillerRoutines throws a RuntimeException right after printing, and it still prints first. I need to confirm that nothing refers to a_2 by reflection or by string, such as keep rules or a manifest entry. I also need to confirm that no second overload of A exists that would need the same rename.

There is no new logic to test, so the check is mainly that the project compiles with no remaining reference to a_2. A small test is still worthwhile to pin the helper's contract. It would call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream. It would then assert that the captured text is the prefix followed by the item, whatever line ending the helper writes today. Running one or two of the filler routines with System.out redirected should show the familiar "Random item from list: " line.